The GPS setup code around GameHost is confusing. A stored GPS URL is held in a variable called `gameId`, and the connection-URL parameter is called `serverUrl`. Doc comments name calls the code does not make, or checks it does not do. Null URLs carry casts that serve no purpose. The names and comments should match what the code does, so GPS start-up is easier to follow and change safely, with no change in behaviour.

In AppController's GPS setup, the stored-URL branch reads `config.getGpsUrl()` into a local called `gameId`, then passes it to `GameHost.setConnectionUrl` before `GameHost.startReading()`. The Javadoc above it says this path ends with "resume", which no longer matches the call. `GameHost.setConnectionUrl` names its parameter `serverUrl`, but callers pass a GPS connection URL or null. Elsewhere, the comment before the nearby entry in CourseHandler2's download menu says GameHost "reports finished", while the code checks `isFixValid()`. I'll rename the local to `gpsUrl` and the parameter to `connectionUrl`, and reword both comments to describe what the code does.

Several call sites write `setConnectionUrl((String) null)`. In AppController, CourseHandler, TrackMenuController and GpsHandler I'll pass a plain `null`. That cast only matters when overloads compete, so first I need to confirm there is one `setConnectionUrl` on GameHost and, probably, one on its backend; otherwise a bare `null` would be ambiguous. No logic should move. A check should pin down that the built-in path still sets mode 1 with a null URL, and that the stored-URL path still sets mode 0, passes that URL and calls `startReading`.